Native ads drop some of their content. The unified native ad views fill in headline, call-to-action, icon and image, but never show the ad's body text. Assets an ad lacks, such as the icon or price, are not reliably hidden, and a missing icon can crash the view. Restricted data processing must be flagged on every ad request, whether or not the user consented to personalised ads. Loaders used before the SDK is initialised must not fire requests. A bouncing view must stop restarting its animation once it leaves the window. Tests should cover this.

Both NativeAdPresenter and NativeAdRenderer build a UnifiedNativeAdView the same way. They register headline, call-to-action, icon and image views on it. Nothing registers body, price, store or star-rating views, so the layouts' body field is never filled. In NativeAdRenderer the icon branch calls unifiedNativeAd.getIcon().getDrawable() whenever an icon view exists. An ad without an icon therefore throws instead of leaving an empty slot. I'll register the four missing views in both classes. Where an asset is null, its view becomes INVISIBLE rather than GONE, so the carousel layout keeps its shape. The price, store and rating handling probably wants that same pattern, and I need to check that both classes really apply it and don't leave stale text. Sharing one helper is tempting, but the two classes already duplicate this setup, so I'll keep the change local to each.

For consent, I want one test to pin down the extras bundles rather than trusting each loader separately. After AdFlags.disableTracking, the native request from AdsManager.getNativeAd should carry rdp set to 1 and no npa key. The banner request from BannerAdManager, built with the arguments the test uses, should carry rdp 1 and npa "1". The two request types differ: PublisherAdRequest for native and AdRequest for the banner. So the test casts each one when it reads the AdMobAdapter bundle.

A test should also check placeholder loaders used before initialisation. The startup interstitial from AdsManager.getStartupAd and NativeAdLoader.INSTANCE should do nothing on loadAd. After the main looper goes idle, the startup ad must not report loaded and MobileAds.lastRequest must still be null. That guards against a stray early request slipping in.

Separately, ViewBouncer restarts its AnimatorSet in onAnimationEnd unless the flag is cancelled. A view that is detached without being cancelled keeps bouncing forever. I'll also require target.isAttachedToWindow() before restarting, and update the comment to match.

For the renderer test, I'll subclass UnifiedNativeAd so it returns only a body. I'll inflate admob_native_carousel through both createUnifiedAdView paths and check three things: the body text shows, and the icon and price are INVISIBLE. This covers the null-icon crash too.